In the today/yesterday date formatter, the local variables that hold the two specifier labels are named `day` and `yesterday`. Those names read like dates, not like the display strings they are. I want them named for what they are, so the comparison logic is easier to follow. The formatter's output must not change.

Right now the formatter only acts when it gets two specifiers and a `com.ei.containers.Date`. It copies `specifiers[0]` into `day` and `specifiers[1]` into `yesterday`. Then it compares the date's year and day-of-year with those of `todayCal` and `yesterdayCal`, and returns one of the two strings. If neither matches, it falls back to the full literal date format. Nearby names like `todayDate` and `yesterdayCal` are real dates or calendars, so `yesterday` sitting next to them invites someone to treat it as a date. I'll rename the two locals to `todayLabel` and `yesterdayLabel`. That puts them on par with the other date variables and makes plain that they are the caller's strings.

I'm keeping this a pure rename of locals. The signature, the calendar comparisons and the fallback stay the same, so callers need nothing. The same kind of parameter and loop-variable cleanup is going on in other classes. A test should check that a date on today returns the first specifier and one on yesterday returns the second. Any other date should give the full literal format. Each case needs a fixed `today`, so the results don't shift across midnight.